The matches list test never checks marking a match as favourite, which the user does by swiping a row. The test should confirm that favouriting a match saves its id in the stored favourites preference and that the row's favourite icon switches from the "off" image to the "on" image. Without this, a regression in the swipe-to-favourite flow would go unnoticed.

The list test in MatchesListTest already checks rows per league, the refresh cycle and day changes, but nothing covers favourites. The swipe gesture probably calls setFavorite on the MatchData behind the row, so I can drive that directly instead of simulating a swipe in Robolectric. Faking a touch gesture would be brittle and would test the gesture code more than the favourite result. The test takes the item at position 1, right after refresh has filled 12 rows. It inflates that row with getView into a fresh FrameLayout and reads the favoriteIcon ImageView. Robolectric's shadowOf on the drawable gives me the resource id it was made from.

The test should pin down three things. Before the change, the icon comes from ico_fav_off_10. setFavorite(true) returns true. Afterwards, the "userFavorites" string in the "PREFERENCES" shared preferences contains the match id, and a freshly inflated row shows ico_fav_on_10. I inflate the row again rather than reusing the old view, because the adapter has to rebuild the icon from stored state. Checking with contains is enough, since the exact format of the stored list still needs a look. I also need to import ImageView.